The transaction viewers read headers for one side of a transaction through several separate helpers, each with its own name: BodyViewerSupport.getHeaders, ViewerSupport.getFields and ViewerHelper.getHeaders. They should all go through one shared lookup, so that every viewer picks the request or response side the same way and the code is easier to maintain.

Right now MultipartBodyEditor's createComponent fetches its headers with BodyViewerSupport.getHeaders(transaction, indexInEntries). It then reads the body stream and takes the content type from those headers. Other viewers do the same job through ViewerSupport.getFields or ViewerHelper.getHeaders. Having three names for one idea invites drift, because each copy has to decide request versus response on its own. I'm creating a single ViewerUtils class in the viewers lib package. Its getHeaders returns the request header when bit 1 of the side argument is set, and the response header otherwise. Every viewer, including this editor, will point at it.

For this file the job is small: swap the import and the one call, and keep the same transaction and indexInEntries arguments. RawBodyViewer, SetCookieViewer, CookiesViewer and URLEncodedBodyEditor need the same swap. I still need to check whether the old helper classes have any other callers before I drop them. A test should confirm that a multipart request and a multipart response each still get their own side's Content-Type. It should also cover the null-headers case, which should behave as it does today.